Some API calls in ApiMethod never notify their callback when something goes wrong. This happens on an IOException, on a NullPointerException while handling the response, and when the response matches none of the handled cases. Callers then wait forever for a result, and loading states never clear. Every failure path should report a failure to the caller.

Right now several response handlers in ApiMethod swallow errors. In the first one, the if/else chain ends after the branch that starts GuiDeActivity, so any other outcome falls through silently. The IOException catch there only prints the stack trace. Further down, a NullPointerException catch logs the response code and body and handles a 401, but it never tells the caller. In the last handler, the NullPointerException catch is completely empty and the IOException catch only prints. In every one of these cases callBack gets neither success nor failure, which probably leaves UI spinners hanging.

The smallest consistent fix is to call callBack.onFailure("server error") on each of those paths. I'll add a final else to the first chain and put the call in each catch, after the stack-trace printing in the IOException catches and before the existing logging and 401 handling in the NullPointerException catch. I'm keeping the generic message rather than passing exception text, so callers get one uniform string. One thing still needs a look: the 401 branch may now trigger both a failure callback and its own navigation. Tests should feed a null body and a thrown IOException and check that onFailure fires exactly once.